The profile-edit test renames the user to a fixed username, "novoime". If other tests or accounts on the test server end up with that same name, the rename can clash and the test becomes flaky. The new username should be unique to the account under test and still verifiable.

Right now the test opens EditProfileActivity and waits until emailInput, which is really the username field, shows the part of the email before '@'. It then types the literal "novoime", saves, and checks that AppTestRunner.server.user(email) has that username. Every account that runs through this flow gets the same name. If the server probably requires usernames to be unique, or another test picks that name, the save can fail or the assertion can pass for the wrong reason.

I'll build the new name from the account's own email: its local part plus a "2". It stays unique per account, it is predictable, and it always differs from the prefilled value, so the assertion proves an actual change. I prefer this to a random or time-based suffix, which would make failures harder to reproduce. The local part is already accepted as a username, so adding one digit is probably still valid, though the server's username rules still need a look. The assertion has to use the same expression. The birthdate check stays as it is.